The navigation graph references screens the app doesn't provide under those names. The categories route calls CategoriesScreen and the movies route calls MoviesScreen, but the real composables are Categories and MovieScreen. Several screen composables are also used without being imported. The graph should compile and send the categories and movies routes to the screens that actually exist, including the demo listing screens.

Right now SetupNavGraph calls CategoriesScreen(navController) for Screen.Categories.route and MoviesScreen(navController) for Screen.Movies.route. The composables that exist are Categories in ui.screens.categories and MovieScreen in ui.screens.movie, so these calls probably don't resolve. Home and product sit in ui.screens.home, while series, splash and the demo screens (DemoScreen, DemoScreenWithArgs) sit in their own ui.screens subpackages, and all need explicit imports. The fix is to point the two routes at the real composables and add the imports. I'll keep the routes themselves unchanged. Adding forwarding aliases under the old names would hide the mismatch, so I'll call the real names instead.

The demo package is also being reworked. MovieGridItem now takes a NavHostController and opens Screen.SeriesDetailScreen or Screen.ProductDetails depending on the item's category. DemoScreenWithArgs reads categoryId, tags and categoryName from the back stack entry's arguments. The route that hosts DemoScreenWithArgs still needs a check that it declares those arguments with matching names and types, especially that categoryId is an int. A navigation test should confirm that the categories and movies routes render Categories and MovieScreen, and that a demo route with arguments reaches the filtered grid.